The withdrawal web screen picks its special link handling by comparing the payment id with bare numbers, 1020 and 124. Nobody reading the code can tell which payment methods these are, and the numbers can drift from other screens that check the same methods. The checks should name the payment methods they mean, without any change in behaviour.

In WithdrawalWebFragment's URL handler, a paymentId of 1020 with a URL that URLUtil does not accept as valid goes to openChooser and is consumed. A paymentId of 124 with a valid URL that carries a non-empty "link" query parameter is started as an ACTION_VIEW intent. Only a comment hints at what 1020 is, and 124 has nothing. The deposit screen, the withdrawal view model, the payment form and the history filters all make the same kind of checks. Those are moving to named values in the shared PaymentMethod holder in the model enums package, so this file should follow.

I will import PaymentMethod and compare against CUPIS_BANK_ACCOUNTS and EASYWALLET_PAY_METHOD. DepositPaymentFragment uses these same names for its 1020 and 124 branches. The comparison stays as == on the id, which probably means these are int constants and not a real enum. That should be confirmed, or the == check would stop compiling or would compare the wrong thing. The conditions, the order of the checks and the return values stay exactly as they are. A test should feed both ids through the handler and assert that the chooser and intent paths fire just as before.